Two app-wide flags have names that no longer match their meaning. The state that records whether the home screen shows a grid or a list is called dialogVisible. The state that records whether the user has passed the welcome screen is called sheetVisible. The UI event handlers write to these through locals named valueBookmarkScreen2, mContext2 and similar, and a comment claims that unknown event kinds "hide the dialog." Anyone reading or testing this code is misled. Rename them so the names say what they hold, without changing any behaviour or any stored preference.

In AppState, the field documented as "Home grid (true) or list (false)" is named dialogVisible, and it is loaded from and saved to the "grid" preference. The one documented as "Set once the welcome screen was passed" is named sheetVisible, and it maps to "onboarded". UiEventAction's invoke switch sets these from its cases. Case 0 sets sheetVisible to true. Cases 4 and 11 set dialogVisible to true, while case 5 and the default set it to false. Cases 6 and 7 set language to "id" and "en". Every case then calls persist. The locals carry odd names such as valueBookmarkScreen through valueBookmarkScreen7, plus mContext and mContext2. The comment before case 4 says that kinds outside 0 to 11 hide the dialog, but in fact they switch the home screen to the list.

I'll rename the fields in AppState to gridView and onboarded and change nothing else. The preference keys "grid" and "onboarded" stay exactly as they are, so saved installs keep their values. isGrid() keeps its name and now reads gridView. I could leave the fields alone and just wrap them in accessors next to isGrid(). That would leave two misleading public names in place, though, and the tests already poke them directly. A rename is cleaner.

In UiEventAction I'll rename the locals to plain value, language and context. Each case is its own braced block, so reusing a name causes no clash. I'll fix the comment so it says list instead of dialog. The case-to-value mapping stays identical, including the duplication between 4 and 11 and between 5 and the default. This is a naming cleanup only.

Every other reference to the old names has to move as well. That includes the store round-trip test, the home jobs test, and probably Compose screens that read the flags. A project-wide search for dialogVisible and sheetVisible should turn them all up. The existing round-trip test already checks that persist followed by load restores the language, grid, onboarded, collGrid and lastBackup values. Once it uses the new names, it confirms that persist and load still agree on the preference keys, though it never exercises the defaults (grid true, onboarded false).